The destination picker for addresses of type 2 or above 3 is written against SWT names that are unclear: a listener type `B`, an event type `A` from `org.eclipse.swt.c`, and single-letter methods on the label and detail text. These names do not match SWT's public selection-listener and widget API. So the class is hard to read and will not build against a standard SWT library. The picker should use SWT's documented names for the listener, its two callbacks, and the label and text calls. Its behaviour must stay the same, in step with the sibling pickers and listeners in this package.

Right now `LoadOtherAddresses` implements `B` and has methods `a(A)` and `b(A)`. In `a`, it opens an `AddressSelectDialog` with a query for `TYP = 2` or `TYP > 3`. A result of 0 leaves the destination fields alone. Otherwise it copies the picked values into the owner's `to*` fields. It then calls `toLabel.a(...)` with `Address.formatAddress`, `toLabel.c(...)` with `Address.formatLocation`, and finally `toDetailText.a()`. From their roles and from how SWT widgets work, these are the selection callback, setting the label text, setting the tooltip, and giving focus to the detail text. The callback pair maps to `widgetSelected` and `widgetDefaultSelected` on `SelectionListener`, with `SelectionEvent` as the parameter.

I am keeping `implements SelectionListener` with an empty `widgetDefaultSelected`. I could switch to `SelectionAdapter`, or to the lambda helper on `SelectionListener`. But that would change the shape of the class, and the helper depends on which SWT version is on the classpath. A one-to-one renaming keeps the behaviour identical and matches `LoadTypeThreeAddresses`, `PlaceMenuItemListener`, `AddressLookupListener` and `TransferDestinationDialog`, which get the same treatment. The comment says this picker does not set a new ICO before refreshing the detail text. That stays true: no ICO call is made here, unlike the type 3 picker, which still calls `toDetailText.b(dialog.selectedIco)`.

The other listeners have to change together, because the old `org.eclipse.swt.c` types go away for all of them. A few single-letter calls remain elsewhere, such as `toLabel.c` in `PlaceMenuItemListener` and `toDetailText.b`. These probably still need a look once the owning widget classes are settled. A test should check that a nonzero dialog result updates the fields, the label text and the tooltip, and moves focus to the detail text. It should also check that a result of 0 leaves every destination field and the label unchanged.